The analytics tracker no longer fits the reworked data layer. The entry router, the profile lookup and the entry model have renamed their methods. The days-since-last-entry figure must keep working against the current API, with unchanged behaviour, so that the tracker compiles again.

getDaysSinceLastEntry asks the entry router for the most recent Food, Sleeping, Pumping or Event entry of the current profile. It takes that entry's date and turns the elapsed time into whole days with round(x − 0.5), clamped at zero so that future-dated entries give 0. The data layer has renamed its methods. The router now exposes findLatest in place of getLastEntry, and the SQL database gives the profile through getOrCreateFirstProfile(false) in place of getCurrentProfile(false). ConfigureExportGraphActivity already reads an entry's time with getStartTime. So the tracker has to move to these names, or it stops compiling.

I only swap the calls. The category list, the null check on the last entry and the rounding formula stay exactly as they are. The one thing to confirm is that getStartTime gives the same instant getDate used to, or the day count would shift. A test should seed a profile with an entry 47 hours old and expect 1, and one dated in the future and expect 0. With no entry at all it should expect 0.